The callback interfaces for the profile screen have names that say nothing about their role. The profile bottom bar's dialog callback is called ActionListener, its action callback is called PageListener, and the relation callback is called RoomStateStore. Anyone reading the recommend, fans and subscribe adapters, the pager view or the bottom bar has to trace each call to find out what these listeners do. Rename them so each name matches its purpose, and keep behavior the same.

ProfileRecommendAdapter stores two listeners for the bottom bar. mBottomDialogtListener is typed as ActionListener and mBottomActionListener as PageListener, so the field names and the types disagree. DialogProfileBottom has the same mismatch, and its comment has to explain that delete goes to the PageListener's onHide and cancel goes to the ActionListener's onResume. The fans and subscribe adapters type their relation listener as RoomStateStore, although what they pass it is user relation data. The names are the problem. The logic is fine. So I will rename the interfaces to BottomDialogListener, BottomActionListener and RelationStore and keep every method and its signature as it is. I considered the lighter fix of renaming only the fields or adding comments, but that leaves the type names misleading at every call site, so I will rename the types.

A rename reaches every user of these types. In this adapter that means the imports, the two fields and the constructor parameters, whose order stays the same. The same edits apply to ProfilePagerView.setParams, DialogProfileBottom, ProfileMenuListener, ProfileSelectListener and the fans and subscribe adapters. Comments that name the old types also need updating, for example the one in ProfileFansAdapter.setData and the one in DialogProfileBottom.onClick. Other users probably exist, so a project-wide search for the old names is still needed. No new behavior needs testing. Building the project, plus a quick check that delete and cancel on the bottom bar still reach onHide and onResume, is enough.